Outlined text rendering draws border pixels in the wrong place: glyphs touching the left or right edge of the text buffer get outline pixels that bleed into the neighbouring row. Gradient-coloured text also comes out in wrong colours. Both should render correctly in the 16-bit buffer.

In the outlined path, the left and right border checks decide whether pixelIndex-1 or pixelIndex+1 may be written. They test the loop variable i against 0 and fontHeight, so they bound vertical movement, not horizontal. A glyph pixel in column 0 of the buffer therefore marks the last pixel of the previous row, and one in the last column marks the first pixel of the next row. The horizontal position in the buffer appears to be fontData + destX, since the gradient path builds its index as fontData + destY + destX. So the left border should need that x to be greater than 0, and the right border should need it to be less than width - 1. I leave the top and bottom checks as they are, since they already work on buffer offsets.

In the gradient path, gradientColors[i] is cast straight to short. The buffer holds 4444 pixels, so a full colour value gets cut and the channels come out wrong. It needs the same 4444 packing the solid path probably uses, through toColor4444, and I must check that this helper exists and takes the colour format gradientColors holds. Tests should cover a glyph at x = 0 and at x = width - 1, where no outline pixel may appear on another row, and a gradient line whose buffer pixel matches the expected 4444 value.